Several Kotlin classes in the kiosk app look up views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while also importing `com.bridabex.subops.R` and using `R.drawable`, `R.string` and similar directly. So the same generated resource class is reached under two names in one file. This makes the code harder to read and search, and it invites mistakes when people copy code between files. The adapters, dialogs and fragments that use the alias should refer to view IDs the standard Android way, `R.id.<name>`, with no change in behaviour.

In this adapter, `onBindViewHolder` finds `extraName`, `copiesBadge`, `copiesCount` and `extraContainer` through `ViewIds`, which is only an alias for `com.bridabex.subops.R.id`. The same file already imports `com.bridabex.subops.R` and uses `R.drawable.rounded_accent_transparent_background` and `R.drawable.rounded_accent_background`. Nothing is broken at runtime. The alias resolves to exactly the same integer constants. The problem is about naming: a reader sees `ViewIds.extraName` next to `R.drawable...` and has to check the imports to learn they come from the same class. A search for `R.id.extraName` also misses these call sites.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported from the same package, so no new import is needed. Another option would be to keep the alias and use it everywhere, or to add parallel aliases for drawables and strings. That would spread the non-standard form instead of removing it, and it would still differ from the usual Android style. Moving to view binding is a bigger refactor with its own layout and lifecycle questions, so I'm leaving it out of this cleanup.

I have to keep the edit purely mechanical. The null-safety pattern differs from line to line. Some lookups use `?.let` or `?.visibility`, and others assign straight to `.text` or `.visibility`. The unselected branch sets `copiesBadge` to `INVISIBLE` and then to `GONE`. These quirks stay as they are. I only touch the identifier prefix, so the selected and unselected branches and the language fallback for `secDisplayName` behave exactly as before.

The same alias shows up in other files, including the recipe tree adapter, the label-size dialog fragment and the report adapter. Each one needs its alias import removed and its `ViewIds.` references rewritten. I should search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` so no file is left half-converted. I also need to check that each of those files actually imports `com.bridabex.subops.R` and not some other `R`. If a file lacks that import, or imports a different package's `R`, then removing the alias would break compilation or point at the wrong ID class, and that file needs its import checked.

There is no behaviour to test beyond compilation. A successful build of the module is the main check, since any `ViewIds` reference left behind would fail to resolve once its import is gone. Any existing UI or instrumentation test that binds an extra tile should still pass unchanged. That means the name text, the copies badge visibility and count, and the container background for the selected and unselected states, which together show that the IDs still resolve to the same views.